The Aldefen view model's reducer and render function still cast their inputs by hand, casting the action to ViewModelAction and the state to AldefenState, even though the method signatures already declare those exact types. The casts add noise and a misleading comment about rejecting other actions, and they could hide a real type mismatch if the base class changes. Clean this up so the code relies on the declared types alone, with no change in behavior.

Today `reduce` takes `action: ViewModelAction` and `state: AldefenState`, yet it still does `action as ViewModelAction` in the `when` subject. A comment there claims the cast rejects other BaseAction instances, which is no longer true because the parameter type already guarantees it. The `updateStateSuspend` lambdas cast their receiver with `(this as AldefenState).copy(...)`, and `render(state: AldefenState)` starts with a bare `state as AldefenState`. All of this probably dates from a time when the base class passed generic action and state types, and the generics now give the concrete types directly. I drop each cast and the stale comment. I keep the `when (val action = action)` binding rather than rewriting the branches, so the smart-cast branches behave exactly as they do now.

One thing I have to confirm is that `updateStateSuspend` actually gives its lambda an `AldefenState` receiver. If it still takes the base state type, `this.copy` will not compile, so I need to look at its signature in the base class. Beyond that the dispatch branches and state updates are untouched. The existing tests for pharmacy selection and receipt-code selection should keep passing and should show that `selectedPharmacyId`, `selectedPharmacyName` and `inReserveProcessCode` still end up in state. No new test is needed for what is only a type cleanup.